The base fragment makes a fresh network request queue on every POST or GET, and keeps only the newest one in a field. Cancelling on stop therefore reaches at most the last queue. Even there it does nothing, because the requests are never tagged with the fragment. Meanwhile, stopping the screen is the wrong moment to drop replies, since a stopped fragment still exists and can use them. The wanted outcome is that these requests run on the app's single shared queue. A stopped fragment should still get its replies, and a destroyed one should get none.

Today `volley_post`, `volley_postNoDialog` and the GET helper each call `Volley.newRequestQueue(context)` and assign the result to `mRequestQueue`, so every call makes a new queue. Each helper wraps its address with `IConstant.server(url)` before building the `StringRequest`. In `onStop` the fragment calls `mRequestQueue.cancelAll(this)`. That only looks at the most recently created queue. It also matches only requests whose tag is the fragment, and none of these requests ever gets `setTag(this)`, so the call cancels nothing.

There are two faults here. Making many queues wastes threads and leaves earlier requests out of reach. The lifecycle hook is also wrong. A fragment that is merely stopped, for example behind another screen, is still alive, and its reply handlers can run fine. Cancelling there would lose data it still wants. If a cancelled reply never arrives, `parseResponse` or `errorResponse` never runs, and the progress dialog `volley_post` showed probably stays open. The point where the callbacks truly stop being valid is `onDestroy`, so the cancel moves there.

The project already has `RequestManager` with a `getInstance(context)` that returns one shared queue. That queue itself points each address at `IConstant.server`. So I assign `RequestManager.getInstance(context)` to `mRequestQueue` and pass the bare `url`, or the built query string, to the request. If I kept `IConstant.server(...)` here, the base would be applied twice. I still want to check the other callers of `RequestManager` to confirm they already pass relative addresses. Keeping per-call queues and only adding tags would fix the cancel, but it would still create queues without bound, so sharing is the better fit. With a shared queue, tagging becomes essential. `cancelAll(this)` must remove only this fragment's requests and leave other screens' requests on the same queue untouched. So every helper gets `mStringRequest.setTag(this)` before `add`.

Since the queue is now a static singleton, it outlives a single app start. In the test harness, `startBackend` already resets static state such as the fast-click time and the progress dialog. It now also needs to clear `RequestManager`'s `mRequestQueue` field. Otherwise a request a former test left undelivered could sit on the old queue and hold back the same request in the next test. `Requests.sent` is cleared there as before.

A test should pin down three things. All three helpers send their request to the backend address through the shared queue. A reply that arrives after the fragment has been stopped is still parsed. After `onDestroy`, the fragment's pending requests are cancelled and their callbacks do not fire, while requests belonging to other screens still complete.